The web share, invite and share-history tests each repeat the same plumbing: opening a screen from the home screen's navigation drawer, writing a text file under external storage, and tapping a ripple button. The file manager's user-action helper sits in one test package, so the other tests cannot reach it and keep private copies, and ripple taps borrow a helper from the browser client. Each test should read as the user's steps, backed by one shared vocabulary of actions that every test package can use. The test behaviour and assertions should stay exactly as they are.

In WebShareTest, drawerWebShareServesThePickedFiles finds the NavigationView by R.id.navigationView, calls performIdentifierAction for R.id.web_share, and feeds shadowOf(home.get()).getNextStartedActivity() into Robolectric.buildActivity for InviteActivity. InviteTest does the same for R.id.fast_share, and ShareHistoryTest does it for R.id.history. Every text file the test needs comes from a private write(name, text). It resolves the name against the dir field, runs mkdirs on the parent, and writes the text with Files.write as UTF-8. addMore presses the share ripple through Browser.tap, even though a ripple tap has nothing to do with HTTP.

The cause is that the Ui helper lives in the home package. It already knows how to make files under external storage, start the app from its launcher and follow intents, but tests in other packages cannot see it. I am moving Ui to the com.lorbeto.file.manager.explorer package so every test package can import it. I am also giving it the missing actions. file(rel, text) writes a given text. make(rel, ageMs) gets rebuilt on top of file, so the existing tests keep their "data of" content and file age. drawer(activity, item) picks the drawer item and returns the intent it starts. fromDrawer does the whole path from the launcher. The RippleView tap moves into Ui as well. One could instead put a shared base class under the tests, or keep small private helpers in each test. But Ui already exists as a place for user actions, and static calls keep each test independent of inheritance.

In WebShareTest, I replace the drawer lines with Ui.drawer(home.get(), R.id.web_share) passed straight to buildActivity. I switch every write call to Ui.file, switch Browser.tap to Ui.tap, and delete write. The Intent and NavigationView imports go away. Environment stays, because dir probably still uses it. Since write is being deleted, I need to check whether the Files import is still used anywhere else in the class. InviteTest and ShareHistoryTest change in the same way, and every test in the home package needs its Ui import updated for the new package.

Some edge cases need checking. write resolved names against dir, while Ui.file resolves them against Environment.getExternalStorageDirectory(). These are probably the same directory, but I should look at how dir is initialised before trusting that. If they differ, pageListsFolderContentsAndApksByName builds its folder and apk from dir and would stop matching. The files "trip/note.txt" and "trip/day 1/plan.txt" have nested parents, and Ui.file calls mkdirs on the parent just as write did. The content moves from Files.write with UTF-8 to Util.writeToFile. All the texts in these tests are ASCII, but I should still confirm what encoding Util.writeToFile uses, because the tests compare served bodies byte for byte.

Ui.drawer returns getNextStartedActivity right after the drawer action. If the menu handler starts nothing, it returns null, and buildActivity then quietly builds the activity with no intent. This matches what the inline code did. Still, a clear failure when no activity was started would help future drawer tests. Browser.tap may still be used elsewhere, so I will check its callers before removing it and leave it in place if any remain.

The tests themselves are the check here. All assertions stay the same, so the web share page must still report "Files 0" and then "Files 3". The list JSON must still link to working file downloads. The invite APK download and the bluetooth and hotspot intents must still come out as before. If Ui.file or Ui.drawer behaved even slightly differently, one of these would fail. I will run the whole test suite, including the home-package tests that now import the relocated Ui, to confirm that make still produces files with the expected content and age.